The coupon link handling code, which opens coupon details and logs failures, is hard to read and maintain. The same string-building loops appear over and over, and they call helpers with meaningless names such as iw, jjh, Pjh, gK.lR, flh and slh. There are also several differently named decode calls, nCQ.Yl, jCQ.Wl and nCQ.vR, that seem to do the same job. I want these call sites to read clearly, with one consistent set of helper names across the affected files. Nothing a user sees should change: the same links must open the same screens and write the same log entries.

CouponLinkHandler builds its strings with the same loop in several places: the log tags and messages, the query-parameter keys in the link handlers, and the prefix in openCouponDetailWithLog. Each loop creates a reader with iw(""), runs while jjh() is true, takes a code point with Pjh(), gets a per-character object from gK.lR(c), shifts the value returned by slh(c), and turns it back into a code point with flh(...). The results go into an IntArray sized to the input length and become a String. Two other values come from nCQ.Yl and jCQ.Wl, each called with a string and two shorts. The arithmetic differs from loop to loop, with shifts, offsets, XOR against Vl.lR and the running index, but the structure is always the same. None of these helper names says what it does, so every reader has to work out the loop again.

The problem is naming, not logic. I want the helpers to describe their roles: the reader becomes CodePointIterator with hasNext() and next(), gK.lR becomes CharCodec.of, slh becomes toCode, flh becomes fromCode, and the three-argument decode calls become IntMath.decode. The other files touched in the same sweep (the response parser, checkPreRequest, ResponseEnvelope, PersonalInfo) use these names too, so every call site stays consistent.

I could instead pull each loop into a shared function that takes the arithmetic as a lambda. That would remove more duplication, but each loop mixes its shift, offset, table lookup and index differently. Folding them together makes it easy to reorder an operation or lose a toShort() conversion. A pure rename keeps every expression exactly as it is, so I can check the change by reading it. I leave the seed sources (Wd.lR, sJ.lR, QR.lR, Xd.lR, VY.lR, hY.lR) and the lookups uCQ.kR and UCQ.KR alone, because they are outside this rename.

The part that needs care is the decode calls. nCQ.Yl, jCQ.Wl and, in other files, nCQ.vR all become one IntMath.decode. That only preserves behaviour if the three really compute the same thing for the same arguments, and I still need to confirm this against their bodies before merging them. If they differ, I will keep separate names. In the loops, the output array is sized from the input string's length and the iterator walks that same string, so the index can only go out of range if next() can return fewer code units than a character takes. I should check that CodePointIterator moves forward exactly as iw did. XOR precedence and the toInt() and toShort() conversions have to stay exactly as they are.

Besides the call sites, the imports in this file need the same update that PersonalInfo gets: drop gK, iw, jCQ and nCQ and add the new names. I also need to check where IntMath is imported from, and search the rest of the project for remaining uses of the old names so nothing still points at them.

A test should fix the decoded outputs. For each string this file builds (label, tags, messages, the request-code key, the prefix, the secondary query key), the value must be identical before and after the rename. A small test that feeds known seeds through both the old and the new helper calls and compares the strings would catch any mismatch, especially in the merged decode. A behavioural check that openCouponDetailWithLog still returns the same Boolean for a matching link, a non-matching link and a null link would cover the handler path.